The UKeyP7Info class misspells "encrypted" in its field and in the getter and setter for the encrypted key ("ecryptedKey", getEcryptedKey, setEcryptedKey). Callers must use the misspelled names, which makes the API awkward to find and easy to get wrong. The accessors should be spelled correctly.

UKeyP7Info holds the parsed P7 data: p7, the encrypted key, macIv, contentIv and certSerialNumber. Only the encrypted-key member has the typo, in the private field and in both accessors. The fix is a plain rename to encryptedKey, getEncryptedKey and setEncryptedKey with no change in behaviour. I am not keeping deprecated aliases under the old names. The known callers are in ICryptoServiceImpl: one builds a UKeyP7Info and calls the setter, and another reads the key back after parsing. Both get updated in the same pass.

The local variables in ICryptoServiceImpl are still named ecryptedKey. Renaming them is cosmetic and can wait, because only the public accessor names matter to the API. Anything that finds properties by name could break, such as serialization, JSON mapping or reflection. It probably doesn't exist here, but I still need to search for uses of the old names before committing. A round-trip test should check that a value set through setEncryptedKey is returned by getEncryptedKey, and that encrypting and then decrypting still works end to end.